The runnable that dispatches on a kind code currently cannot build on its own, because its kind 23 branch, which starts the hide timer for the associate notification, needs DeviceNotificationManager and SearchTimer, and those are not built yet. The class should compile without them, its other kinds should behave exactly as they do now, and the hide-timer logic should stay kept so it can come back later.

Today TaskRunnable2.run switches on its kind. Case 23 casts payload to DeviceNotificationManager and argument to PendingIntent, then stores a new SearchTimer, started, in the static DeviceNotificationManager.hideTimer. That single branch is the only reason the class imports PendingIntent and DeviceNotificationManager. Since the manager side, with DeviceConnector, is not built, this one case keeps the whole runnable from compiling. I will take case 23 out and drop both imports. I will keep the branch's body and its comment about the static field somewhere else, with a note on what it waits for, so it can return unchanged. Stubbing the manager would only hide the missing dependency.

Once case 23 is gone, kind 23 falls through to default. I still need to check what default does and whether anything builds a TaskRunnable2 with kind 23. If something does, that caller probably has to wait as well. The case before it, the sliding layout padding and fade-in, must still end with its return. A test should confirm that the class compiles without the manager and that the remaining kinds behave as before.